The model classes in app.model2, Page among them, mark their JSON field names with an annotation imported from ma.b_2. That name is unclear and says nothing about what the annotation does. These models should use Gson's standard serialized-name annotation so the mapping is readable and follows the library's usual convention. Every JSON key must stay exactly as it is, so parsing does not change.

Page takes its JSON keys "Name", "Title", "BackgroundImage", "Type", "Class", "Url", "PDFView", "ListItems", "ButtonLabel" and "ButtonRedirect" from @b_2 annotations imported from ma.b_2. Several properties differ from their keys: pageClass maps to "Class" and isPDF maps to "PDFView". So the exact strings matter, and they must carry over unchanged. Only the import and the annotation name change. Property types, defaults such as "Purchase License" and "OnlineLicense", and the unannotated exemptRedirectInfo all stay as they are. Page also keeps implementing Serializable.

I am replacing each use with Gson's SerializedName one-for-one instead of dropping annotations where key and name look alike. Most keys are capitalised and most properties are not, so dropping those annotations would break parsing. The same swap applies to Stop, GoOutdoorsGameCheckSettings, CodeTableValues, CodeTableValue and the rest of the package. The comment in GoOutdoorsGameCheckSettings that names b_2 should be updated too. Afterwards ma.b_2 probably has no remaining users, which I still need to confirm. A test should deserialize a sample Page JSON and check that pageClass, isPDF and listItems are filled, and that missing fields fall back to their defaults.